The activity chooser model, its sorter, and the history load and persist tasks all use raw List and Map types. Every read needs a cast, and the compiler cannot catch a wrong element type. These collections should carry their element types so the code reads clearly and is type-checked.

The ActivitySorter interface declares sort(List activities, List historicalRecords) with raw lists. So DefaultSorter casts each element to ActivityResolveInfo in the first loop and to HistoricalRecord in the reverse loop over the history. ActivityChooserModel holds mActivities, mHistoricalRecords and sDataModelRegistry as raw types. The same casts recur in getInstance, in HistoryPersistTask and in the test's read of mHistoricalRecords.get(0). A wrong insertion would only show up as a ClassCastException at runtime. I am typing the interface parameters as List<ActivityResolveInfo> and List<HistoricalRecord> and dropping the casts, not just adding @SuppressWarnings, because the element types are fixed and known.

The implementation cannot take typed parameters ahead of the interface, or the @Override stops matching. The model fields and the load and persist tasks need the same parameterization, and their casts should go. The weighting logic stays as it is: weights reset to 0.0f, the walk runs newest-first from size() - 1, and records are matched through the ComponentName map. Existing tests on history ordering and the default activity should pass unchanged; the cast-free test line compiling is the check.